The series search results observer is hard to read and maintain because it uses cryptic single-letter names. It implements an interface called `i0` with a method `a`, and it logs through calls like `r1.a.b.a` and `r1.a.b.d`. It should use the standard lifecycle observer interface and the project's logging library by their real names, so the search flow can be understood and changed safely.

Right now SearchResultsObserver implements `e1.r.i0` and overrides `a(Object)`. That callback receives each search Resource and branches on its ordinal: 0 is success, 1 is error, 2 is loading. On error it passes the throwable to `r1.a.b.a`. On loading it checks `r1.a.b.d() > 0` and then calls `r1.a.b.c(null, "Search Loading")`. Going by how they are used, these look like the LiveData observer contract and a Timber-style logger with a planted-tree count, but the names hide that. I'll switch to `androidx.lifecycle.Observer` with `onChanged`, and to `timber.log.Timber.e` for the error and `Timber.d("Search Loading")` behind `Timber.treeCount() > 0`. I keep the tree-count guard so the loading branch still logs only when a tree is planted, and I leave the success path that replaces the adapter untouched.

Once the interface method becomes `onChanged`, the fragment's observe call has to resolve against the androidx type. SeriesSearchFragment also needs new imports for this observer and the click listener, and its `l.O`/`l.p` helpers move to the renamed AppUtils equivalents. A test should check that a success Resource replaces the grid adapter, and that error and loading resources only log.